Deleting a territory by name fails when another player created a territory with the same name first. The owner is told only the owner can delete it, even though they own one with that name. Owners should be able to delete their own territory regardless of who else reused the name.

Today deleteTerritory walks the territories in creation order and stops at the first one whose name matches the cleaned name, ignoring case. If that territory belongs to someone else, it sends delete_owner_only and returns 0. So a player whose own "Yard" was created after someone else's "Yard" can never delete it. Names are probably not unique across owners, so deciding on the first match is the wrong rule.

I will keep scanning past matches owned by others and only note that one exists. The player's own match gets deleted and reported. The owner-only refusal is sent only when no owned match turns up but a foreign one did. not_found still covers the case of no match at all. I considered restricting the search to the player's own territories up front, but that would turn the refusal into a misleading not-found message for a guest. In the test, TeNeighbour creates a later "Yard" and deletes it while the owner's earlier Yard exists, then lists nothing. After that, the guest is still refused and the owner's lowercase delete still works.